SwitchingPredicate still implements the RxJava Predicate and calls its delegate through the Kotlin Function1 type. The surrounding code, including ApplyStatusMatcher, now uses different function and predicate types. The predicate needs to follow suit, so both of its kinds keep building and evaluating correctly.

Right now test() switches on kind. Any kind other than 0 casts delegate to ApplyStatusMatcher and invokes it. Kind 0 invokes delegate directly, through whatever Function1 type the field carries. ApplyStatusMatcher now implements lc0.l_2 rather than the Kotlin Function1, and other callbacks have moved to lc0 types. So the class should implement bb0.Predicate and import lc0.Function1 in place of the io.reactivex and kotlin ones. I still need to check how the delegate field is declared against that import.

For kind 0, I cast explicitly to q_2 from ui.compose.animation before invoking, so the delegate contract is stated rather than implied by the field type. I still need to confirm that q_2's single-argument invoke returns a boxed Boolean. A mismatched delegate still fails the cast at test time, and the comment should say kind 0 needs a q_2.

Tests should cover:
- kind 0 with a q_2 delegate returns that delegate's result;
- another kind with an ApplyStatusMatcher does the same;
- a wrong delegate throws ClassCastException.